The location validation component's public types have been renamed: the input type, its fields, and the success and failure result cases. The address check in AboutYourselfDelegate still uses the old names, so it no longer builds. It needs to move onto the current API, and the user-visible outcomes must stay exactly as they are today.

Today the delegate builds one LocationValidationInput from a freshly generated uuid and the address text, passing them as id and location, and calls locationValidation.validate on it. It then maps the result. Failure.LocationValidationPending becomes Offline, because a pending check is treated as being offline. Failure.LocationValidationFailed becomes GenericError. LocationValidationSuccess is handled by finding the entry whose tag equals the generated id, and a missing entry counts as a generic error rather than a pass. The validator's types now have new names. The input is LocationInput with name and label. The pending and failed cases sit under LocationValidationResult.LocationValidationOutcome, and success is LocationValidationResult.Success. LookingForViewModel is being moved to the same names.

This is a mechanical rename, so I keep the mapping as it is rather than redesigning the error handling. The uuid goes into name and the address text into label. The lookup still matches on tag == id. That only works if the validator copies name onto each result's tag, so I should confirm that before relying on it. Tests should cover four cases: pending maps to Offline, failed maps to GenericError, a success with a matching valid or invalid entry, and a success with no matching tag falling back to the generic error.